The forward-email screen does not work as a normal support-library fragment. Its class, lifecycle and helper names are unclear ones rather than the framework's own, so the view is probably never built and the recipient list is never fetched through a working Volley request. Forwarding also labels the sender with the user's password instead of their role, and the send endpoint is a fixed address instead of following the app's configured server. The screen should build normally, load recipients, use role plus user id as the sender, and post to the configured server.

Right now ForwardEmailFragment extends a class referred to as android.support.v4.app.g and overrides a method named X with the inflater, container and bundle signature. It gets its context through n() and its arguments through l(). The recipient fetch builds a b.a.a.w.n with a b.a.a.p.b_2 listener whose callback is a(String), and an error listener whose callback takes a b.a.a.u. The request goes into a queue obtained through b.a.a.w.o.a(n()). None of these names is part of the public support-library or Volley API the rest of the project is moving to. The framework will therefore probably never call X as the view factory, and the listeners will not line up with what Volley delivers.

The fix is to use the real names throughout. The class extends Fragment and the view is built in onCreateView. Context comes from getActivity(), and the arguments bundle comes from getArguments(). The fetch becomes a StringRequest with a Response.Listener implementing onResponse and a Response.ErrorListener implementing onErrorResponse(VolleyError). It is queued with Volley.newRequestQueue(getActivity()).add(...). ComposeEmailFragment, AddFeeFragment and InboxFragment2 are getting the same treatment, so I keep the imports and call shapes consistent with them. The RequestQueue import is not strictly used here, but it matches the sibling files. The body of onResponse, the JSON parsing of the "username" array and the spinner adapter setup are untouched apart from the context they receive.

There are two behavioural fixes as well. First, the click handler builds the sender from Session.getPassword() plus the user id. That puts the password into the sender field, which is wrong on its face. The other fragments use Session.getRole() for the same purpose, so I switch to getRole() here. The local variable stays named username, even though it now holds the role. Second, SendEmailTask posts to a fixed sendemail.php address. I want it to follow the app's server setting, so I build the URL as ApiUrls.server plus "android/sendemail.php". I considered adding a dedicated sendemail constant to ApiUrls, but the task body already composes its URL inline. Concatenating onto the shared server base keeps the change small and moves with any server switch.

That concatenation assumes ApiUrls.server exists and ends with a trailing slash, and that the php script sits directly under it at android/. Both still need a look in ApiUrls, or the request will hit a malformed path. I also need to confirm that ApiUrls.userIdsUrl is defined, since the fetch relies on it. Session.getRole() has to exist too; the other fragments call it, which suggests it does.

For edge cases: the onErrorResponse handler stays empty, as before. A failed fetch therefore leaves the spinner empty, and the send handler calls getSelectedItem().toString() unconditionally. I am not changing that behaviour in this pass. The arguments bundle is read for "userId" and "subject" just as before.

A test should pin down a few things. The fragment inflates its layout through onCreateView when attached. A canned userIdsUrl response fills the spinner with the returned usernames. Pressing send passes a sender of the role, a space and the user id to SendEmailTask. The POST target equals ApiUrls.server followed by android/sendemail.php.